The video list screen still uses the old names for the shared activity base, app configuration and video model. Those have since been renamed across the app, and the detail and category screens already follow the new ones. Until this screen catches up, it will probably not build against them. The list should keep its current behaviour: same paging decision, same category loading by API version, same empty-state versus error handling, same row colours and thumbnails. The only difference should be that it reads the renamed settings and video fields.

The screen decides how to open a tapped video from the list size and the paging mode. If there is one video or the paging mode is 0, it opens the plain detail screen; otherwise it hands the whole list to the pager. On create it sets its tracking tag and returns early when the base class says to skip setup. When `apiVersion` is 10 or more it reads the category from the bundle, and it fetches the category first if the name is empty and `apiVersion` is at least 8. All of these values come through `appSettings.appInfo` and `appSettings`. The base class members it uses are `screenTag`, `shouldSkipSetup`, `showAlert`, `hideStatusView`, `showEmptyMessage` and `showErrorMessage`.

Other screens now use `tag`, `isRestored`, `showMessage`, `hideLoading` and `showError`, and read settings from `config`. The video detail screen also reads `video.name` and `video.image.largeUrl`, and takes the secondary text colour from `config.secondaryTextColor`. This activity has to follow the same names, or it will likely stop compiling against the renamed base class and model.

The mapping is mostly one to one. `appSettings.appInfo.pagingMode` becomes `config.detailPagingMode`, and the `apiVersion` checks read `config.apiVersion`. The no-data code comparison uses `config.noDataCode` and then calls `showNoDataMessage`. `appSettings.titleColor` becomes `config.titleColor`, and the detail colour becomes `config.secondaryTextColor`. For the model, the row title reads `video.name` and the thumbnail reads `video.image.largeUrl`. I keep the same thresholds (10, 8 and 6) and the same order of checks. The only goal is to rename, not to redesign. I could add a local helper that wraps the old names, but that would keep two vocabularies alive. The sibling screens were moved straight over, so I do the same.

There are a few things I keep exactly as they are. The `apiVersion < 6` branch sits inside a block that needs 10 or more, so it never runs. I only rename what it reads and do not change its logic. `onCreate` still returns early after calling `loadCategory`, so videos are not loaded twice. `onResume` still skips tracking until the category has a name. A missing category or an older API still requests category "0". The list reference is still replaced rather than copied, so the adapter and the click handler see the newest list. Rows without an image still get the placeholder, so a recycled row does not keep an old thumbnail.

The detail screen now shows `video.detail`, but the list row still passes `video.description` through `HtmlUtils.toPlainText`. I leave that as it is. It still needs a look to confirm `description` remains on `VideoInfo` and is the right field for the summary. I should also check that `showNoDataMessage`, `showError`, `showMessage` and `hideLoading` on the base class behave like the old methods. In particular, the loading view should still hide on success.

Testing should pin down four things. A single-item list, and a paging mode of 0, open the detail screen; anything else opens the pager at the tapped position. An error whose code equals the configured no-data code shows the empty-state message, and any other code shows the error view. A category with an empty name on API 8 or higher is fetched before any videos load, and videos load only once. Rows show the video's name and the large image URL in the configured title and secondary colours.